The PIN lock screen is launched for a result from several places, including OTP, login, account biometric toggling, top-up and PIN settings. Each one hardcodes the request code 1002 both when it starts the screen and when it checks the result. These literals can drift apart silently. I want one shared, named request code used everywhere the PIN screen is launched or its result is matched.

In OTPActivity, openPinLock starts PinLockActivity with startActivityForResult(intent, 1002). onActivityResult has a `when` branch on 1002 that returns if data is null and otherwise calls navigateToMain. The same bare 1002 shows up in LoginActivity, AccountFragment, CommerceTopUpGoPayFragment, PinSettingActivity, PinSettingPixelActivity and PinLockActivity's own launcher. One comment already says "change both together", which shows how fragile this is. A per-class private constant would only fix each file on its own. The value really is shared across screens, so I'm putting it in one place as NavigationConstant.REQUEST_PIN_LOCK in the helper package, alongside PinLockHelper, and importing it in each caller.

The constant must keep the value 1002 so that behaviour stays identical. Using it as a `when` branch label does not need it to be a compile-time const val. I'll also update the comments that mention 1002 so they name the constant. No logic changes: the data-null guard and the OK-result checks stay as they are. A test should confirm that the OTP and login flows still reach main only on an OK result that carries data. Any remaining literal 1002 elsewhere in the project still needs a search.